When sharing a video, the caption is always the fixed Instagram tag string, not the text the caller supplied. The caption should be the content actually passed in. Also, WhatsApp sharing currently shows a pointless chooser. It should open WhatsApp directly and report a failure when WhatsApp isn't installed.

In the video branch of ShareUtils, the content builder gets its caption from activity.getString(R.string.instagram_tag). That means the contentStr the caller passes in is thrown away for videos. Setting the builder's d(...) to contentStr makes the caption carry what the caller meant to share. I should check whether the photo path already does this, so both paths behave the same. I also need to check that callers pass a non-null, sensible contentStr.

For WhatsApp, the intent is pinned with setPackage("com.whatsapp"). Wrapping it in Intent.createChooser only adds a step, because the chooser can offer just that one app. Calling startActivity(share) directly is simpler. When WhatsApp is missing, it probably throws ActivityNotFoundException. The existing catch already turns that into tempActivity.onShareFailed(), so the failure path stays intact.

Tests should pin down two things. First, the video caption equals the passed string. Second, the failure callback fires when the package is absent.